Two problems in the SDK. Ad tracking never starts when a game calls init with its app key, so installs and sessions from the SDK go unattributed. Separately, after the in-game notification check restarts its timer, the app crashes or the scrolling notice stops updating. Init should also start ad tracking, and restarting the notification timer should keep working every time.

In runTimerCheckNotificationInGame the old scrollTextTimer is cancelled and set to null, and a new Timer is made. The MobTimerTask, though, is built only when scrollTextTimerTask is null, so every restart after the first hands the same task to a new Timer. A TimerTask that has been scheduled or cancelled can't be scheduled again: Timer.schedule throws IllegalStateException. That is the crash, or the dead notice. Clearing a flag on the task wouldn't help, because TimerTask state can't be reset, so I'll drop the null check and build a new MobTimerTask on each call. The closure captures nothing that changes between runs, so rebuilding it costs nothing. A test should call the method twice and check that the second call schedules without throwing.

For tracking, init already passes appKey to GameConfigManager and EventClientManager. I'll add AdsManager.setApiKey(appKey) and AdsManager.startTracking(activity) in the same try block, right after those. Calling init again runs startTracking again, so AdsManager probably needs to tolerate repeated starts, and I still need to check that.